The AI's shot scoring misjudges some shots. When two directions it compares lie on either side of 0°/360° (say 350° and 10°), it treats them as far apart and penalises a shot that is actually a gentle cut. In the blocks that try four candidate positions, the score of one candidate also leaks into the next, so later candidates are judged unfairly. As a result the computer player picks worse shots or skips good ones. Each comparison should use the real angular gap, and each candidate should be scored on its own.

In each scoring block, anglec2 is lifted into the 0–360 range by adding 360 when it is negative. It is then compared with anglec using Math.abs(anglec - anglec2) > 90, which subtracts either 2f or 5 from ballw_temp. This ignores the wrap at 0°/360°. Directions of 350° and 10° are only 20° apart, yet the raw difference is 340, so the shot is penalised as if the ball had to turn back. The same pattern appears in four places, two with the 2f penalty and two with the 5 penalty, and all four need the same fix.

I considered replacing the test with min(d, 360 − d). Instead I will add a step just before the existing check: when the absolute difference is over 180, shift anglec2 by 360 toward anglec. That leaves the > 90 threshold and the penalty values as they are, and the intent stays readable. A difference of exactly 180 is not shifted, but it is over 90 either way, so the result does not change.

In the two blocks with for (int k = 0; k < 4; k++), ballw_temp is never cleared at the top of the loop. Each later candidate therefore starts from whatever the previous one accumulated, penalties included. Setting ballw_temp to 0f at the start of each iteration makes the four candidates independent. How the per-k value is compared and kept afterwards still needs a check to confirm that a reset there is correct. Tests should cover two cases: a cut whose two directions straddle 0° must not be penalised, and each candidate's weight must not depend on which k was scored before it.